Three problems affect continue-watching. First, the player saves watch positions in seconds, but the Watch Next programme treats that number as milliseconds. A film left at 20 minutes therefore shows almost no progress in the launcher, and the duration is off in the same way. Second, opening that programme from the launcher reaches the player, but playback does not resume at the saved point. Third, "Clear watch history" empties the server copy, yet the Continue Watching rail stays on the device and still appears on home. All three should match what the user actually watched.

The Watch Next path starts in `DownloadManager.scheduleAddJob(context, asset, progress)`. That queues the `AddToWatchNextContinueJobService` job, and the job ends in `WatchNextFacade`. There the progress goes straight into `setLastPlaybackPositionMillis(progress)`, and the response duration goes into `setDurationMillis(it.toInt())`. The player and the continue-watching store both work in seconds, as does the `"position":120` the backend is sent. So both values are a thousand times too small. The conversion belongs in the facade, at the one place that writes the TV provider's millisecond fields. Changing the player to save milliseconds would be the wrong fix, because that would ripple into the local store and the server format. I'll multiply both fields by 1000 there.

Resuming is a separate bug. In `VTPlayBackFragment`, the logged-in branch asks `MediaDbUtils.countEntries(..., UserPrefs.getUserIdValue(), asset.getId())`. The method probably expects the asset id first and then the user id, so the lookup never finds the saved row and playback starts from zero. Swapping the two arguments should let the existing observer pick up the saved position. I should still check that observer's handling. It likely seeks by seconds times 1000, and that unit has to agree with what is stored.

Clearing history has a similar slip. `UserPrefs.clearContinueWatching` calls `MediaDbUtils.clearRecords`, but the continue-watching rows are what the player writes and `countEntries` reads. I'll switch it to `clearEntries`. It's worth a look at what `clearRecords` actually wipes, in case something else still depends on it.

Now the tests. In `WatchNextTest`, the first test should pass 1200 seconds and expect 1200000 in `last_playback_position_millis`. The launcher test can no longer just reuse that test. It has to put a real entry in the local store for the signed-in user, so that the player has something to resume from. So it signs in through `SubscriptionGatewayTest.signIn`, a helper that `VTAccountFragmentTest` already imports, so it is already reachable. It sets an age and gender preference so the splash goes on to home and not to the welcome screen. Then it stores a `ContinueWatchingEntity` for "m3" at position 1200 with the user's id, using the same `MediaDbUtils` call the player makes on save. That method is named `deleteEntry`, which is unclear for a save, so I should confirm what it does before relying on it. After that, the test builds the `VTPlayerActivity` from the intent home starts and waits for `playBackFragment.player` to be playing. It then pins the position to at least 1200000 and under 1210000. That window allows a little playback before the read, but it still rejects a start from zero and a seconds/milliseconds mix-up.

For clearing, `VTAccountFragmentTest.clearingWatchHistoryEmptiesContinueWatching` should save two positions to the backend. It then launches home and waits until a "Continue Watching: " rail is shown, which also keeps those entries on the device. Next it clears the history and checks the server and the toast. Finally it returns to tab 0 and also starts a fresh home, and asserts that the first rail is "Hindi Movies: m1 m5 m9" with six rails loaded. That needs `rails` and `loaded` in `HomeRowsFragmentTest` to become public so this test can use them.